When rich push is turned on, every incoming push is sent to the rich-push overlay. The overlay only shows something when the message has a title, a body and an image, so a plain push with just a title reaches the user in no form at all. Such pushes should still appear in the notification bar while rich push is on.

Right now the message handler in GCMIntentService decides on one check. If FuncRichPush.isProvide(context) is true, it starts FuncRichPushLayerService with the message, body message and image name. Otherwise it posts to the notification bar. The existing comment already notes that the layer service displays only when all three values are present. So a push that lacks the body or the image, or that has no text, goes to the service and is dropped there. The user never sees it. The fix belongs at the point of routing: I read the body message and image name once, and I take the rich-push path only when rich push is enabled and message, bodyMessage and imgName are all non-empty. TextUtils.isEmpty covers both null and "". Anything else falls through to the existing notification branch. I could instead make the layer service post a notification when it can't show the overlay. That would duplicate the notification-building code and split the decision across two places, so I keep it here.

Tests should pin down a few cases with rich push on. A full push (message, body_message, img_name) shows exactly one overlay and no notification. A push with only "message" shows no overlay, and its text appears in the notification. An unknown image name still counts as present and gets the overlay.